The view binding classes implement an interface and call a view-lookup helper whose names (c_2, d_2.a in package l1) are unclear and say nothing about their role. They should use the standard AndroidX view binding contract and child-view lookup instead. Then readers and tooling see them as ordinary bindings, and they fit the rest of the AndroidX ecosystem.

Right now EidMoreInformationBinding2 implements l1.c_2. Its static bind resolves eidMoreInformationHowDoIUseTitle through d_2.a(rootView, id), casts the result to TextView, and throws a NullPointerException naming the missing resource if the lookup returns null. The behaviour is fine. The problem is that c_2 and d_2 are opaque: nothing tells a reader that they are the ViewBinding interface and the findChildViewById helper. I plan to swap the imports and the implements clause to androidx.viewbinding.ViewBinding, and replace the lookup call with ViewBindings.findChildViewById. The null check and the error message stay exactly as they are.

This is not a single-file fix. Every binding that uses l1 needs the same change. FragmentMoreBinding, ViewProgressStepBinding, ActivityDetailsBinding, MultiSpinnerRowBinding, ViewVersionRowBinding and the others all follow the same pattern. Some of them use fully qualified names instead of imports, so I'll keep each file's existing style. Probably getRoot has to match the ViewBinding signature, which I still need to check. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate a layout missing the title and check that the same "Missing required view with ID:" message is still thrown. A second test should check that a normal bind returns the root.